The row-binding code in the weather list views is hard to read. ListItemView.setData calls its location parameter "tag" and copies iconView into an extra local. It also writes raw integers where Android has named values: -1 for the white icon filter, and 4 and 0 for the favourite icon's visibility. Sibling views call the shared UiHelper "styler" in some places. Please make this readable without changing behaviour, so the next person can see what each row does at a glance.

Right now setData(DBItem tag) stores the item as the view tag and sets the title to "Name, Country". It picks an icon resource depending on isCurrentLocation(), tints it with a PorterDuffColorFilter using -1 and SRC_IN, and sets it through a local copy of iconView. It then makes favoriteIcon either 4 or 0. Those numbers are Color.WHITE, View.INVISIBLE and View.VISIBLE, and the existing comment already says the favourite icon is meant to be INVISIBLE so the layout doesn't shift. I'll rename the parameter to item. The name tag gets confused with setTag, which it's passed to. I'll drop the redundant local and write the named constants, which needs the Color and View imports. The icon resource ids stay as literals. I don't have symbolic names I can confirm for them, so guessing would be worse than leaving them.

The same tidy-up applies next door. In WeatherItemView the UiHelper field is renamed from styler to helper, along with the constructor and buildLayout parameters, and literal layout values become MATCH_PARENT and Gravity constants. RowAnimatorListener reads row.styler, so it has to switch to row.helper in the same change or it won't compile. While there, I'll drop its tint2/background2 names and use Color.WHITE. Every constant I'm substituting has the value of the literal it replaces, so this is behaviour-neutral. A test should check the white tint and that favoriteIcon is INVISIBLE, not GONE, for the current location, and VISIBLE otherwise.